The in-race controls test only checks that the exit button in the pause dialog returns to the map screen. It opens that dialog through a test helper. Nothing confirms that the hardware back key actually pauses the race. The test should cover the real user path: back key, pause dialog, exit, map selection.

Right now `exitReturnsToTheMapScreen` calls a `pause(activity)` helper and clicks `dialog_game_exit` on the view it returns. It then waits for `activity.isFinishing()` and asserts that the next started activity is `SelectMap`. That helper skips the way players really reach the pause menu, so a broken back-key handler in `RaceActivity` would go unnoticed. I'd rather drive the flow through `activity.onBackPressed()` than add a separate back-key test, because the exit assertion already covers the end of the flow.

The state change is probably asynchronous. So after pressing back I wait with `idleUntil(() -> raceIn(Race$State.PAUSE), 2000)`, using the same 2000 limit as the finish wait. Then I take the dialog from `ShadowDialog.getLatestDialog()` and click exit there. This checks both that the race enters PAUSE and that a dialog with the exit button is shown. The name should change to reflect that, for example `backKeyPausesAndExitReturnsToTheMapScreen`. I should check whether `ShadowDialog` is already imported in this file and whether other tests still use `pause`.